LoadingDialogManager shows the standard loading dialog through two numbered methods, show3 and show4. The names say nothing about what they do, and callers have to guess which one to use. I want one clearly named way for every screen to show the loading dialog, with or without a message.

In AliPayAddActivity, the add-account request and the verify-code request both open the loading dialog by calling show3 with a context and a Chinese status message. Other screens call show3 with a message, sometimes an empty string. Some screens, such as the car list, balance and map search, call show4 with only the context. Any difference between show3 and show4 is probably small, and the numbered names hide which to choose. I plan to give the manager a showLoading method that takes an optional message. I prefer that to keeping the numbered names and only documenting them, because a readable name removes the guessing at every call site.

In this file I only swap the two calls. The messages, parameters and callbacks stay the same, and the comment still holds that the dialog is hidden in both success and fail. Every other show3 and show4 caller has to move too, in both the Java and Kotlin files. I still need to check that the overload taking only a context behaves like show4 did, and that passing an empty message behaves like before. A check should confirm that the dialog appears with the given text and is dismissed on both the success and the failure path.